The loop that sums each merged person's play days holds the list in a local named `temp`, which says nothing about its contents. That makes the summing and the log line harder to read. I want a descriptive name here, in step with the naming cleanup across the project, and no change in behaviour.

In the loop over `mergedPersons`, each person's `getPlayDays()` list goes into a local called `temp`. The inner loop adds every entry into `result` and appends it with " + " to `sbLog`. After that, `setNumberOfPlayingDays(result)` is called and the person is put back at index i. The comment already explains that play days 4 and 8 give 12 and that a -1 from an unmatched club is counted as well. Nothing is broken here. The only issue is that `temp` hides what the list holds.

I'm renaming it to `playDays` to match the getter. That fits the same cleanup elsewhere: `tempObject` becomes `mergedPerson`, `days` becomes `clubs`, and `str1`/`str2` become `name1`/`name2`. It's a local, so nothing outside the method changes. Every use inside the loop has to be renamed together, both the size bound and the two `get(j)` calls. A test should check that the summed count, including any -1 entries, and the log text are the same as before.